The cast-state runnable in WebViewActivity still reads the activity's main view and handler, and the cast preference, under their old prefixed names. Those fields are being renamed across the activity and its preferences. This file has to build and keep working against the new names, with no change in behaviour.

This runnable checks the activity's main view first and returns early if it is null. If casting is disabled in PrefMain, it releases the cast state and session and returns. Later it stores availability, updates the cast icon and, when it is connected, fetches the activity's handler to post follow-up work. It reaches all of this through mMainView, mHandler and PrefMain.sCastEnabled. Those fields are being renamed to mainView, mainHandler and castEnabled in the activity and in PrefMain. Sibling runnables such as WebViewActivity$26 and $31 are moving to the same names, so this file would stop compiling if it were left alone.

I only swap the identifiers. The null checks, the early returns and the mCastAvailable and mCastConnected logic stay exactly as they are, because the goal is a pure rename. Other fields with the m prefix, like mCastAvailable, keep their names here, so I leave them untouched. A test should confirm three things after the rename. With casting disabled, the state and session are still released. A null main view still returns early. A missing handler still skips the post.